The StreetView tab's place search works, but its lookup code is hard to follow. It calls the Places result, buffer, prediction and place objects through short, unclear member names like a(), d(), b(0), c() and x_(). No one can check the flow by reading it, and the code is fragile if the Places library changes. I want this activity to use the Places SDK's public, documented names, with exactly the same behaviour. The other place-search activities need the same treatment so they stay consistent.

Today, picking a suggestion reads the prediction from placesAdapter. If it is non-null, the code stores the search bar text in pickedName and asks the geo data API for that place by id, with placeResultCallback as the handler. The callback checks the buffer's status. On success it takes the first place and copies its coordinates into currentLocation, showing the "Tr again" toast if that throws a NullPointerException. It releases the buffer and returns. On failure it only releases the buffer. In onCreate, apiClient is built with the geo data and place detection APIs. All of it goes through names whose meaning I have to infer from context.

I am mapping each call to its documented counterpart. The status check becomes getStatus().isSuccess(), the first element comes from get(0), and the coordinates from getLatLng(). The buffer is freed with release(), the id comes from getPlaceId(), and the request goes through GeoDataApi.getPlaceById(...).setResultCallback(...). The API constants become GEO_DATA_API and PLACE_DETECTION_API. I considered moving the lookup onto placesClient, which onCreate already obtains from getGeoDataClient. That would change the threading and callback model, though, and this should be a pure rename. The remaining builder calls, .a(this, this) and .b(), are also unclear. I am leaving them for now, but they still need a look.

TrafficFinder, Route_Source and Route_Destination share this pattern and get the same renames. Route_Destination also reads the place name in its activity result handler. A test should confirm three things. A successful lookup sets currentLocation. A failed status leaves it untouched. The buffer is released exactly once on each path.